The view configuration panel misbehaves when the filter field choice has no entries. Refreshing the field list fails on an empty choice, and saving a non-empty filter value with no field selected writes an invalid filter. The panel should handle an empty field list without errors.

When the filter field choice is repopulated, the code remembers the current selection and then unconditionally calls filterFieldC.setSelectedIndex(0) before searching for the old field again. If the list is empty, index 0 does not exist, and that call probably throws. The fix is to select the first item only when getItemCount() is greater than 0. I keep the rest of the restore loop as it is, because with no items it simply does nothing.

On save, the filter branch runs whenever m_FilterVal holds text. It then indexes m_FilterFieldNames using the choice's selected index, so with nothing selected that index is negative and the lookup fails. I also require getSelectedIndex() to be at least 0 before writing FILTER. With that guard, a typed value is simply not stored when no field is chosen. A test should open the panel with an empty field list, refresh it, enter a filter value, save, and check that there is no exception and no FILTER entry.